The help screen test only checks that the help page's manifest entry resolves. It does not check that other apps may actually start it. That test is meant to describe the screen as other apps launch it. If the manifest entry becomes non-exported, the test should fail rather than quietly pass.

Right now the loop over logged-out and logged-in states builds an explicit intent for HelpActivity and asserts only that resolveActivity returns something non-null. Any declared activity resolves inside its own package, so that check passes even when the manifest marks the activity as not exported. A test that is supposed to stand in for an outside caller then proves nothing about outside reachability. Other suites doing the same kind of check, for the leaderboard and the candidate search screen, are getting the same stricter assertion, and the help test should match them.

I will replace the non-null check with an assertion that the resolved activityInfo.exported is true. If resolution ever returns null, the dereference throws. That is still a failure, so the old guarantee stays covered without a separate assertion. Both login states go through the same check. The rest of the test stays the same: one pager page, and the help text appears on screen. The manifest entry itself probably needs a look to confirm it is exported.